The tag model class in `me.gardavia.prefill` is called `Tag2`, a name that is unclear and reads like a leftover. Every adapter, handler, dialog and view model that deals with tags carries this name in signatures, imports and comments. The class should be called `Tag` everywhere.

In this adapter, `TagGroupAdapter` imports `me.gardavia.prefill.Tag2`, types its `onClick` callback as `(Tag2) -> Unit`, and takes a `Tag2` in the `addTagView` extension. That extension builds a chip from `tag.label` and forwards the tag on tap. The KDoc also names `Tag2`. None of this behaves wrongly; the problem is the name itself. So I am renaming the class to `Tag` across the code base rather than adding a typealias, which would leave both names around.

The same rename has to land in each user in one pass, or the build breaks. That covers `TagGroup`, `TagSelectHandler`, `TagSelectedAction`, `TagChipAdapter`, `TagAdapter`, `TagsAdapter`, `EditTagDialogFragment` with its constructor calls, `TagsViewModel`, and the `AddTagAction` and `UpdateTagAction` classes inside `prefill`. Comments that mention `Tag2` get updated too. I should check whether `Tag` already clashes with another import anywhere.

No behaviour changes, so a successful compile and the existing tests are the real check.